StepWithDreamHolder gathers its indicator views through an extension helper from the viewutil package. View-gathering helpers now live together in app.core, next to the other shared helpers, so this holder should get its views from there. The order of itemViews must not change, because the position of each view in it is relied on: left, middle, right, then more.

The holder's init block calls view.collectViews four times, once each for the left, middle, right and more indicators. Each call appends three views to itemViews: the indicator itself plus two ids, such as habit_icon and action_open, or habit_line and habit_menu for the more group. The helper I am moving to in app.core is a top-level function, not an extension. It takes the View as its first argument and then firstId, list, secondId and thirdId, and it adds the three views in that order. So I swap the import and pass view explicitly. The argument order otherwise stays the same, and the comment about call order still holds.

CommonHelpers also exposes collectViews and addViews wrappers, but those are meant for callers that use those names. In Kotlin the top-level function is the direct route. Other users of viewutil.collectViews probably need the same change. A test should check that itemViews ends up with twelve entries in this order: the three left views, then middle, then right, then more, each group in firstId, secondId, thirdId order.